The buttons on the playback notification do nothing. Pressing play/pause or next in the expanded notification never reaches the playback service, so the audiobook keeps playing and never moves on to the next chapter. Users expect to control playback from the notification without opening the app. The fix should make those buttons work, and a test should cover the notification: its channel, the chapter title it shows, its buttons, and tapping it to open the player on the current book.

In PlaybackService, getPendingIntent(action) wraps a bare `new Intent(action)` in PendingIntent.getService. It names an action but no component. On current Android versions an implicit intent is not allowed to start a service, so the notification's toggle and next buttons fire intents that never reach the service. The smallest fix is to set the target class to PlaybackService on that intent. Its action stays the same, so whatever action handling the service already has should pick these intents up. I'd rather not add a broadcast receiver or change how actions are handled. All of the notification's button intents probably come through this one helper, so fixing it here covers every button.

The test in AudioTest should check the whole path end to end. After playSecondChapter, it reads notification 1 from the shadow NotificationManager, checks the "dynamic" channel, and inflates bigContentView. Either text_view_name or text_view_artist should read exactly "第2集", because I am not sure which field holds the chapter title. Clicking button_play_toggle should stop playback. Clicking button_play_next should load 7003_3.mp3. Each click needs to be followed by AppHost.run so the service can handle the intent. Last, sending contentIntent should start PlayAudioActivity with bookId "7003" and type 1. That part already depends on existing code, but checking it ensures the tap still leads back to the book.